When a UPI payment callback response arrives, the payment screens parse the JSON reply on the main thread. Only showing the success or alert dialog and the failure Toast needs the UI thread. The string checks and JSON parsing should stay on the network callback's worker thread, so the main thread only does UI work. What the user sees must not change. SUCCESS and PENDING still show the success dialog. Any other status, including a missing one, still shows the alert dialog. "null", empty or "[]" replies still show nothing. This should be consistent across every UPI payment activity.

In onResponse, the body is read into responseData on OkHttp's worker thread. Then runOnUiThread wraps everything that follows: the checks for "null", "" and "[]", building the JSONObject, pulling statuscode and status, choosing the dialog type, and the catch that logs a JSONException. All of that runs on the main thread, even though only helper.showAlert touches the UI. The onFailure Toast is also wrapped in a block lambda that holds a single statement.

I want the marker checks, the parsing and the try/catch to stay on the worker thread, and only the showAlert call to be posted. I will put one runOnUiThread in each branch of the SUCCESS/PENDING test, with an expression lambda. Another option is to compute the dialog type first and post a single lambda. I'd rather keep the existing if/else shape, so the rule about which codes get the success dialog reads the same as before.

Capture is safe here. status_code and status_message are each assigned once by a ternary, so they are effectively final. The onFailure lambda becomes an expression lambda with the same Toast. Malformed JSON is still caught and logged, and no dialog is posted. The marker strings still short-circuit before any parsing.

The same restructuring applies to the other UPI activities: the PayU, Airpay and intent-based MobRob screens. The intent-based one starts statuscode at "" and reassigns it inside an if, so it is not effectively final. It will need a final copy or a ternary before a lambda can capture it. The other activities need the same check.

A test should cover these cases:
- a SUCCESS reply and a PENDING reply each produce DialogType.SUCCESS;
- another code, or a missing statuscode, produces DialogType.ALERT with the status text;
- the three marker replies and an unparseable body post no dialog;
- the dialog call actually runs on the main looper.